The search subview test only checks that tapping a result starts an activity with a certain class-name string and extras. It never confirms that the book detail screen opens and shows the right book. The test should launch that screen from the captured intent and check that the expected title appears. Then a broken detail flow fails the test.

Right now SearchSubviewTest clicks the first result and pulls the next started intent from the shadow activity. It then asserts three things: the component class name as a literal string, the "mediaId" extra "m-p1", and "kNeedDownload" being false. The string comparison is brittle. A package move or rename would not break compilation, and the test proves nothing about whether BookViewPortActivity can handle the intent. I want to import BookViewPortActivity directly so the reference is type-checked. I also want to build it with Robolectric.buildActivity using the captured intent and call setup(). The screen probably loads book data asynchronously from the test server, so a one-off assertion could race it. Instead I'll use the existing waitFor helper and poll until R.id.tv_book_title reads "小汤普森简易钢琴教程1".

I'm dropping the class-name assertion. Building the activity from the intent already exercises the target, and I'm keeping the extra checks. The test server fixture probably needs to serve book detail data for m-p1 with that title, and the inst module needs to resolve the qpinst class and its layout IDs. Both still need a look. The rest of the test, including search_cancel restoring history_ll, stays unchanged.